The product records that come back from the list endpoints are held in a class whose fields still have user-profile names. A product id sits in `name`, the product name in `email`, the price in `phone`, the attention count in `createdAt`, and the favourite flag in `sessionId`. Anyone reading a list row, a sort, or the copy into the detail screen has to keep a translation table in their head, and a wrong pairing goes unnoticed. Each value should be reachable under a name that matches what it actually holds, with the same data and behaviour as today.

Right now `UserData` declares twenty-eight string fields with profile-style names (`sessionId`, `name`, `email`, `phone`, `avatarUrl`, `province`, `openId`, `status` and so on). Every field has a setter, and eighteen of them have getters. The parser fills them from product JSON by position rather than meaning. `pid` goes to `setName`, `product_name` to `setEmail`, `inter_count` to `setCreatedAt`, `create_time` to `setProvince`, and `inter_status` to `setSessionId`. The `shop_icon` URL built on `ApiClient.server()` goes into `openId`, and the first entry of the `img` array goes into `status`. The class comments repeat the confusion: one says `sessionId` "travels with the profile data". `copyHistoryFields` even warns that fields pair by position, so `title` ends up as `uid`.

The cause is purely one of naming. Values and types are fine; only the labels lie. So I rename every field, setter and getter to follow the JSON key it is filled from, in camel case: `pid`, `productName`, `priceOld`, `interStatus`, `interCount`, `createTime`, `optId`, `checkUid`, `shopImg`, `img`, and so on. The comments get rewritten to match. The favourite flag is "1" when a product is in the favourites. Times stay in whatever text the setter received. `kindlePrice`, `finishStatus` and `isWrong` are text that needs converting before arithmetic.

I could introduce a fresh product class, or put a mapping comment on each old field. The comment route keeps the trap in place. A new class would touch every list, adapter and signature that currently takes `UserData`, and that is more churn than this task needs. So I keep the class name and the shape: all fields stay `String`, every field keeps a setter, and the getter set stays at the same eighteen slots. The fields that had no getter before (the ones now called `updateTime`, `sourcePid`, `imgStatus`, `imgChangeTime`, `workId`, `workTime`, `workStatus`, `kindlePrice`, `finishStatus`, `isWrong`) stay write-only.

A few behaviours must survive the rename exactly. `shopImg` still holds the server-prefixed `scal_pic.php?img=` URL, not the raw `shop_icon`. `img` is still the first element of the `img` array, or the empty string when the array is empty. Numeric-looking values such as `interCount` remain strings that callers parse themselves. `createTime` stays text, so the latest list is still ordered by comparing strings. In `copyHistoryFields` the two non-obvious pairings become explicit: `checkUid` feeds `setUid` and `optId` feeds `setOpt`. Everything else now pairs by name.

Beyond the parser and `copyHistoryFields`, the tests that read the old getters need updating. There are probably adapters, fragments and detail screens that call `getName`, `getEmail`, `getSessionId`, `getCreatedAt` and the like. The compiler will flag each one, but I still need to check that each call site lands on the field its old getter actually stood for, not on the one the old name suggests.

The tests should pin down the meanings through the new names. A clicked latest row opens the item whose `getPid` matches. The hottest list is non-increasing by `Integer.parseInt(getInterCount())`, and the latest list by `getCreateTime`. A row's product-name and attention texts equal `getProductName` and `getInterCount`. A failed favourite leaves `getInterStatus` at "0", and a listed favourite reads "1" after a refresh. Items from the operator-filtered list all report `getOptId` as "1".